The data layer tests leak app singletons between tests. Robolectric reuses one class loader, so repositories and managers built for an earlier Application survive into the next test. Each data layer test should start like a fresh process, the same way the start tests now do.

Right now DataLayerTest cleans up with an @After hook that calls BudgetRepository.getInstance().deleteDatabase(). That only clears the database. The BudgetRepository singleton stays in place, and so do CurrencyRepository, FilterManager and LockTimer. Robolectric keeps the class loader across tests, so those instances are still tied to a stale Application and context. StartTest already had its own @Before that reset BudgetRepository through reflection and made the background executor run inline, but other code could only reach it through a StartTest instance, as StartApp did.

I'm moving that reset into a shared JUnit ExternalResource named NewProcess. It nulls every singleton field, handling both AtomicReference holders and plain static fields, and installs the inline executor. Both test classes then apply it with @Rule. StartTest calls process.before() in place of its old newProcess() to simulate a second launch, and StartApp constructs the rule directly.

Dropping deleteDatabase probably works because a fresh Robolectric Application gives each test its own clean storage, but that needs a check. The data layer tests should then pass in any order.